Call sites across the codebase still use opaque short names on the Maybe API, such as `i` and `n`, so readers can't tell what the chains do. The call sites should be rewritten with the standard names, `map` and `switchIfEmpty`, and keep the same behaviour.

In the branching lambda, the challenge branch builds an auth flow. It maps the Maybe through an EsperantoErrorMapper. Then it falls back to a Single, which maps through an AuthResultMapper, when the Maybe completes empty. The calls are written `maybe.i(...)` and `mapped.n(...)`. From those letters alone a reader can't tell that one is a map and the other is a switch to the fallback on empty. The same letters show up in other files, such as ResumeStateSource and UiHandler. That makes this a project-wide rename to `map` and `switchIfEmpty`, not a local fix.

I'm only renaming the calls. I'm not adding wrappers or helper methods, because the standard methods already say exactly what happens. The arguments stay as they are, including the same challengeCallback being passed to both mappers, and so does the cast of `helper` to Single. The other renamed Maybe, Completable and Flowable calls elsewhere have to be updated in the same pass. A test should check that an empty Maybe still produces the fallback's mapped result and that a present value goes through the error mapper.